The banner ad class that the example code and tests build directly is named `d`, a single letter that says nothing about what it is. Code that uses it is hard to read. The class should have a descriptive name so that banner setup reads clearly wherever it appears.

The example builds a banner by constructing `d` from the `com.fyber.ads.banners.a` package with a placement, a network and an ad string, then sets a `BannerAdListener` delegate. The tests do the same and call `a(activity)` and `a()` on it. The name `d` tells a reader nothing, so I am renaming the class to `BannerInternalAd` in its package. I am keeping the package and the method names such as `a` unchanged to limit the scope. Renaming those methods would be a separate, larger change, and their meaning is unclear to me.

Every reference to the class has to move with it. That means the import and the constructor call here, the two tests in `AdsTest`, and probably other callers elsewhere in the project, which I still need to search for, including any reflection or string references. The constructor arguments and behaviour stay the same. The existing banner tests should keep passing unchanged apart from the type name, and that is enough to confirm the rename.